When a track that is already downloaded opens in the player, the 已下载 mark does not fully hide the 下载 button: the button shows around or through it. The mark should cover 下载 completely so the track clearly reads as downloaded, with no stray download control.

The download-jobs test already checks that tapping a downloaded record starts MediaPlayActivity with media type 1 and record id 3021. It stops there, so nothing checks what the player shows. The 下载 control and the 已下载 flag probably share a spot in the player's layout. The likely cause is that the flag is smaller than btn_download, or has no background of its own, so the button shows at its edges or through it. My plan is to size the flag to at least match the button and give it an opaque background. I prefer that to hiding btn_download in code, because the flag should be enough on its own.

The test should build the player from the intent it already captures and wait until downloaded_flag is shown. It should then check that the flag's width and height are each at least those of btn_download, and that its background is not null. It waits rather than asserting at once, because the downloaded state may arrive asynchronously.